On the fans screen, both the initial load and the later refresh first read cached fan rows from the local database and then ask the server for the follow list. If the database task reports a result code that is not positive, the cached rows are ignored. The request then goes out as if the cache were empty, and the in-memory cached list is not updated. Whenever the cache read returns, its rows (or their absence) should decide what the request sends.

Both `dataDownloadedSuccessfully` callbacks check `result != null && result.resultcode > 0` before using `result.result`. If either part fails, a separate else branch calls `getFollowList`. For the first load it sends tslocal `0L` and null ids. For the later call it sends the adapter's `getTimestamp()` as ts, `0L` and null ids. The if branch already handles an empty or null `fansDBlist` on its own, with the same kind of request. So the else branch matters when `resultcode` is not positive, and also when `result` is null. Probably `resultcode` does not reliably mark a successful read, so real cached rows can be dropped and `fansDBlist` is never assigned. I plan to gate only on `result != null` in both callbacks and let the existing empty-list handling cover the no-rows case. I would rather not keep a second, duplicate request path keyed on a code whose meaning is unclear.

One edge case changes. With the else branches gone, a null `result` sends no request at all, so I still need to check whether the task can ever deliver null. Tests should cover three cases. First, a non-positive `resultcode` with cached rows still sends the cached ids and `getMaxTimestamp()`. Second, an empty cache on first load sends tslocal 0 and no ids. Third, an empty cache in the second callback sends the adapter timestamp as ts.